The league member breakdown screen no longer builds. It still uses names that have since changed elsewhere in the app: the navigation arguments for the screen, the toolbar include's views, the breakdown view model's members and load call, the league breakdown adapters' parameters, and the base fragment's result hook. The screen needs to work against the current names and keep its behaviour. It should take league, contest count, member and title from its arguments, support pull-to-refresh, show the environment header colours, and hide upcoming, postponed and cancelled entries when viewing another member.

The fragment reads its navigation arguments through BreakDownFragmentArgs with fields leagueId, totalContests, userId and message. It wires the back arrow through toolbarInclude.backButton and colours toolbarInclude.toolbarLayout by URL type. It loads data with loadBreakDown(isFirstLoad, showLoading) and builds LeagueBreakDownAdapter from items = breakDownList. Its getResultLiveData override returns LiveData<out ApiResult<Any>>. The surrounding code has moved on from every one of these names, so nothing here resolves.

The cause is a set of renames around the screen, not a logic change. The safe args class now probably follows the destination name, which gives LeagueUserBreakDownFragmentArgs, and its arguments are leagueID, totalCompletedContest, memberID and leagueTitle. In the toolbar include, the clickable panel and the container view hold the back action and the background. The view model exposes breakdowns, and its load method takes isRefresh and shouldShowLoading. The adapters take statisticsList and areItemsSame/areContentsSame. The base hook is typed LiveData<ApiResult<Any>>?, which matches what LeaguesFragment now overrides.

I'll update this fragment's call sites and not rename the other pieces back. Sibling fragments such as CreateLeagueFragment, LeaguesFragment and InviteFriendsFragment are moving to the same conventions at the same time: setViewModel on the binding, errorEvents, and the renamed toolbar ids. Reverting would break them. I'll switch to binding.setViewModel as well, to match those siblings. Assigning the property would probably also compile, but it's better to be consistent.

Behaviour has to stay put. Each argument is still applied only when non-null, so a missing one leaves the view model's value alone. Loading still happens only when arguments exist, and loaded is still set either way. The first load and pull-to-refresh both pass true for the refresh flag. The only difference between them stays the loading flag, which is true on first load and false on swipe. I'll replace the rotation check `?.rotation.equals(90f)` with `== 90f`. The meaning doesn't change: a missing view yields null, which doesn't equal 90f. I'll also replace toUpperCase with uppercase. That is a small fix, not just a rename. toUpperCase follows the default locale, and under a Turkish locale "upcoming" would map to a dotted capital İ and slip past the filter. uppercase is locale-independent, so UPCOMING, POSTPONED and CANCELLED are matched reliably. Entries with a null status are still kept.

Other things still need a look. The nav graph should declare the four arguments as nullable, so the `?.let` calls keep their meaning. The toolbar layout should actually contain panel and container. The view model should initialise breakdowns to a non-null list, because the adapter shares it through `!!`. errorEvents should be typed so that it satisfies the nullable override. I also want to confirm that itemVariableId 23 still matches the generated binding variable id for both adapter layouts, since it's a hard-coded number and not a reference.

A test should check the following. Launched with all four arguments, the fragment copies them into leagueId, totalContests, userId and message, and calls loadBreakDown once with the loading indicator on. A recreated view does not load again. onRefresh calls it with loading off. With a null argument, the existing view model value survives. The inner list for another member drops upcoming, postponed and cancelled entries whatever their case, including under a Turkish default locale. It keeps every other status and null-status rows. Tapping the toolbar panel navigates up.